The fragment-based click listeners and runnables reach their host activity through a cryptic `A()` call and import helpers from scattered package paths such as `app.network.NetworkUtils`. The code should call the standard `getActivity()` and use the consolidated utility packages, so readers can follow it and it stays consistent.

Today `PlayClickListener` imports `NetworkUtils` from `app.network` and, when `presenter.isGameOpen()` holds, gets the activity with `fragment.A()` before starting `SelectPlayCategoryActivity` for a result with request code 0. `A()` is an unclear name, and the same pattern repeats across sibling classes: `ChallengeClickListener`, the hint runnables, `RankingItemClickListener` and others. Renaming only this file would leave the codebase inconsistent, so the helper imports move to their new homes everywhere at once. That covers `net.NetworkUtils`, `text.StringUtils`, `state.AppState` and `app.ui.DialogUtils`. Every `A()` call becomes `getActivity()`.

The behaviour of the play click stays the same. The network check, the disabled play button with the `PopularSearchTask` request, and the hint posted through `handler` are untouched. Null activity is still not guarded in this branch, as before. A test should confirm the play click still launches category selection with request code 0 when the game is open, and that the project compiles with the relocated imports.